Work reports that never reached the server, because they are still sending or failed, cannot be listed from the local store. There is only a lookup by id. We need a way to get all unsent reports, newest first, so they can be shown and resent.

WrkReportDbHelper has an update that reassigns the local id and a lookup by id. It has nothing that selects reports by send state. Other modules track sending with SendStatus: PurchaseService, for example, sets SUCCESS or FAILURE after a send. So a report's send_status column is probably what tells whether it still needs to go out. I'll add a query on the existing dao() that keeps rows whose send_status is not SUCCESS and orders them by report_date, descending. Filtering with "not SUCCESS" instead of listing the failing states means any in-between state, such as still sending, is included too.

Edge cases: rows where send_status is null. In SQL, a null never passes ne, so those rows would be silently left out. That needs a look at how WrkReport defaults the field. The column names "report_date" and "send_status" must match the entity's mappings. Callers for resending still need to be wired up. A test should check that SUCCESS rows are excluded and that the results come back newest first.